The startup smoke test waits for channels and the teaser rows, then dumps the dashboard. It never waits for the remote app settings. It also does not report what those settings configured, such as the premium products and ad banner providers. We want the run to wait until the remote settings are in, then print whether they were read and from where, which products are offered, and which banner providers are active. That way a single run shows whether the remote configuration took effect.

Right now the loop in StartApp keeps sleeping 50 ms and idling the main looper, up to 200 times. It stops once the channel manager no longer reports an update due and teaser 2's adapter has broadcasts. Nothing checks whether the remote settings have arrived, so the dashboard dump can run while `app.getAppSettings().settings` is still null. Whatever depends on those settings then prints in its default state. I'll add `settings == null` as one more wait condition in the same loop. That keeps the existing 200-iteration bound, and the test still finishes even if the settings never load.

Because of that bound, the output has to cover the case where nothing was read. After the existing extra 500 ms sleep and idle, I'll print one line. It says "not read" when `settings` is null, and otherwise "read from" plus `getAppSettings().url`. It then lists the SKUs from `getPremiumManager().premiumProducts.getProducts()` and the `providerName` of each entry in `getAdMediator().bannerProviders`, joined with commas. I'll use streams with `Collectors.joining`, which needs one import. Those field and method names are my assumption about the other classes and probably need a check. The print also assumes both lists are non-null even when the settings failed to load, which I should confirm.